The native resume ad's completion callback does not reliably fire when the ad is closed, and it never fires when the ad fails to show. That can leave the resume flow waiting forever. Whether the ad is dismissed or cannot be displayed, the flow should continue.

Right now NativeResumeAdManager hands the native interstitial show call a plain lambda that invokes `callback()`. Which event that lambda answers to is probably decided elsewhere, and a failure to show has no path back to us. When the ad cannot be displayed, the resume manager is probably never told the display is over. I want an explicit `AdEventObserver` that calls `callback()` in both `onClosed` and `onShowFailed`. Then every way the display can end ends the same way. The failure hands us an `ActivityResultHolder?`. We don't need it here, so I'll ignore it. I'm also narrowing `activityClass` from `Class<*>` to `Class<out Activity>`, probably because the show entry point now expects an Activity class.

Callers assigning `activityClass` need checking so they still compile with the narrower type. The other callers of this show method also need to move to an observer if its signature changed. I also need to confirm a single display can't deliver both a show failure and a close, since that would call `callback()` twice. A test should fake the show so it reports a close, then separately a show failure, and check that `callback` runs exactly once each time.